The Facebook screen no longer builds against the reworked shared helpers: it still calls the old setter-style methods on GlobalClass and uses a property-style assignment for the video source on SingletonClass that no longer fits. The screen should compile again and behave exactly as before: loading interstitials tagged "fb", and storing the video id and source before opening the player.

FacebookActivity tags its interstitial origin through GlobalClass.setFromActivityForInterstials("fb"). Its WATCH button and IgnoreListener store the video id and source on SingletonClass.getInstance() before starting AppPlayerActivity or showing an interstitial. GlobalClass now exposes these values as Kotlin properties on its companion; the new AdmobAds reads GlobalClass.Companion.getAmobInterstitialKey_Fb(). So from Kotlin I should assign fromActivityForInterstials directly, as the other activities now do for currentFragment and the admob keys. The videoScr assignment no longer resolves as a Kotlin property, probably because SingletonClass has no getter that pairs with setVideoScr, so I call setVideoScr explicitly. videoID still works as a property, so it stays as it is.

Behaviour must not change. The "fb" tag still has to be set before loadInterstatial(this), and the id and source still have to be set before the player starts or the interstitial shows. The same migration applies in WhatsappActivity, AboutUsActivity, SettingActivity and SplashActivity. A test should check that tapping WATCH leaves SingletonClass holding the chosen id and source and starts AppPlayerActivity.